Search has no end-to-end coverage in the shopping jobs test suite, so it could break unnoticed. A test should start from the main screen's search bar and check four things. An empty query shows the prompt to enter a goods or shop keyword. A goods keyword lists the matching goods, and tapping one opens its detail page. Switching to the shop tab lists matching shops. Earlier keywords stay in the history across visits until the user deletes them, which shows a success message and empties the list.

The suite already drives the app through AppHost: it launches, waits out the start screen, follows started activities, taps views or visible text, types into fields and takes screenshots. Nothing exercises SearchActivity yet. I'll add one test in the same style. It launches, waits 3100 ms, follows to the main activity and taps ll_search. It then asserts that the new activity is a SearchActivity.

The flow covers the edge cases in order. First, tapping "搜索" with nothing typed must raise the toast "请输入商品/商家关键字". Next I focus et_search before typing "大米", since the field probably needs focus for the typed text to land. Searching for "大米" should list "五常有机大米", and tapping that item should open GoodsDetailActivity. To check history I finish the search activity and reopen it from main, rather than relying on in-memory state, because history must outlive the activity. The reopened page should show "大米". A second search for "福田", followed by a tap on the "商家" tab, should list "洪福到家福田店". A third visit should show "福田". Tapping activity_search_fragment_history_delete and confirming "删除" should give the toast "清除搜索历史成功", after which "大米" must no longer appear.

Screenshots of the goods and shop results help visual review. The tap on the goods result uses the existing static tap helper rather than AppHost.tap; I should check that it behaves the same in a list. No production code needs to change.